The editor's download callbacks, such as the cover screen's empty start/resume listener, depend on the external com.downloader library. That library is being dropped in favour of the in-project download code. The callbacks need to keep compiling and keep doing nothing once it is gone.

CoverEmptyListener currently implements com.downloader's OnStartOrResumeListener. Its onStartOrResume body is empty, and it holds the EditCoverActivity reference it is given. EditCoverActivity's sticker download is being moved off PRDownloader and onto the k.d.o request and task classes. That task stores its start callback in a field typed as the single-method interface k.d.f, so this listener has to implement f and override its method a(). The name f is unclear, but it is the type that field expects. I will keep the empty body, the activity field and the constructor unchanged, so behaviour stays a no-op.

I won't keep the old interface alongside the new one, because the dependency is going away entirely. The same switch is needed in MusicEmptyCallback, SelectCoverStartListener and the three EditImage listeners. Any other code that calls onStartOrResume still needs a look. Testing is simple: the class is assignable to task.n, and calling a() has no effect on the activity.